When several accounts are stored on a device, a remark's file upload uses the key of whichever User was stored first, not the account that is currently signed in. With a second account active, remarks go up under the wrong identity. Uploads should carry the active user's token.

Right now validateForm in AddRemarksFragment sets the upload token from getAll().get(0).getKey(). That is the first stored User row, whoever is logged in. With only one account it happens to work, but after a second login the token still belongs to the first row. I'll take the key from Util.getCurrentActiveUser() instead, because that is what "the account doing this" means elsewhere. I could try to pick the right row out of getAll(), but that would repeat the active-user logic. getAll() stays as a plain accessor, so its comment should no longer claim that validateForm uses the first row. I should check how getCurrentActiveUser behaves if no user is active, since get(0) at least failed loudly on an empty table.

The existing remarkIsSentWithItsFile test logs in only the parent, so first-row and active-row are the same user and the bug can't show. I'll log in HOI first so that account becomes the first stored one. Then I'll clear PREFS_LOGIN_STATUS so the second login goes through, and log in as the parent. The test then shows that the remark is sent with the active parent's token.